The Robolectric tests for comments, memorials and chat each carry their own copies of the same setup: signing a user in, making an event a given number of days from today, capturing a user's prefs, making a throwaway photo, waiting on a condition, idling the looper, and checking that a message shows on screen. These copies are spread over Screens and several test classes and have begun to drift, for example in the event location each one uses. All of that should live in one shared place, and every test should draw on it, so that each scenario reads plainly and future tests don't copy the plumbing again.

Right now CommentsTest builds its fixture in every test by calling TestSupport.signIn for Ava and then Screens.createEvent(ava, 1). That helper formats a date, hard-codes a Laleh Park location and calls EventServices.CreateEvent. The test also goes through Screens for signing in, for idling, for the until-style wait, and through Screens.snackbars for checking feedback messages. MemorialsTest and ChatTest have their own copies of the same things: a temp-file JPEG maker, a PLACE JSON, and code that copies the Login shared preferences into a map and back. So the shared test plumbing is split between the Screens helper, which is meant for comment and memorial screen steps, and the per-class code. That split is what lets the copies drift.

My plan is to make TestSupport the single home for the generic plumbing. That means user setup returning prefs, switching the active user from prefs, building an event from title, place and a start and end offset in days, a PLACE constant, a photo URI, until, idle, current fragment lookup, and a shows check that searches a view tree for text. Screens keeps only the steps tied to specific screens: list, writeComment, comments, started, dashboard. One easy option would be to leave createEvent in Screens and just make ChatTest use it. I don't want that, because Screens is package-private inside the comment and memorial test package, while ChatTest and other tests need the same setup. Event creation belongs next to signIn.

In CommentsTest, four tests begin with the same two lines, so I'll fold them into a private avasEvent() that signs Ava in and returns TestSupport.event("Picnic in the park", TestSupport.PLACE, 1, 1). The tests that switch to Ben can then call TestSupport.signIn directly, and the open helper waits through TestSupport.until. One thing changes quietly here: the event now uses the shared PLACE rather than the Laleh Park JSON. No comment assertion looks at location, so this should be harmless, but I'll confirm that nothing in the comments screen reads the city.

Replacing Screens.snackbars with TestSupport.shows(d.getWindow().getDecorView(), text) changes what is being checked. Before, the test looked at captured snackbars. Now it looks for the string anywhere in the decor view hierarchy. Snackbars attach inside that hierarchy, so the message should still be found. The risk runs the other way: a TextView somewhere else that happens to show the same string would also pass. For write_some_words and the two like messages that seems unlikely. There is also timing. The checks right after a like come after TestSupport.idle(50), so the snackbar should already be attached. The empty-comment check has no idle before it, so it depends on writeComment having already let the looper run. I'll check that.

MemorialsTest needs Ben's id. It used to capture his token too, and the token field goes away, so I'll check it has no other readers. ChatTest now gets its prefs from TestSupport.user. The old phone() also saved guide_step as "20" after signing in. That step has to survive inside TestSupport.user, or the dashboard's guide overlay could get in the way of the chat flow. Likewise, the old use() cleared the Login preferences before writing the new ones, and TestSupport.use needs to clear them the same way so one phone's keys don't leak into the other.

Nothing new needs testing here, since this is a refactor of test code. What has to hold is that every existing scenario keeps the same behaviour: comments still arrive in order for both users, a like still counts once with the right message each time, reporting still opens ReportViolationActivity with the comment id, and the memorial and chat flows still pass with the shared helpers in place.